The beacon view model, along with the other view models, is written against lifecycle names that are unclear: it extends `androidx.lifecycle.a`, holds its state in `androidx.lifecycle.s`, posts values through a method called `l`, and gets its context from `f()`. Nobody can tell from reading it what these are, and it will not build against the public lifecycle library. The beacon device-info type is also tied to `BeaconRegions` as a nested class. The code should read and compile against the standard lifecycle API, and the beacon-matching behaviour (state, region tracking, scanning) should stay as it is.

Today `BeaconViewModel` keeps a private `s<Boolean>` named `validState` and exposes it as `LiveData<Boolean> state`. `onDeviceFound` walks `beaconRegions` and compares the found address with each entry's uuid. On the first match it adds the entry's region (not the address) to the repository, sets the state to true and stops. `resetState` sets it back to false, and `startScanning` hands `f()` to `repository.startScan`. What these names point to is unclear. Because `s` is assigned to a `LiveData` field, is constructed empty, and has a one-argument setter, it is probably the mutable live-data class. `a`, whose `f()` is passed where a context is expected, is probably the application-aware view model.

I will write the public names everywhere: `AndroidViewModel` as the base class, `MutableLiveData` for the holder, `setValue` for the writes, and `getApplication()` for the context. I pick `setValue` over `postValue` because a silent switch to async posting would change when observers see `true` or `false`. That keeps the timing the same, on the assumption that `l` was a synchronous setter. `setValue` needs the main thread, so I still need to check which thread calls `onDeviceFound` from the scan callbacks. If it runs on a background thread, that is a separate problem.

The same renaming applies to the sibling view models, so they all follow one convention. That covers `LoadingViewModel`, `ImageViewModel`, `VehicleViewModel`, and `OrderViewModel`, which moves to `ViewModel` and `SavedStateHandle` with `getLiveData`, `set` and `remove`. I am also moving the device-info type out of `BeaconRegions` into its own class, `DeviceInfo` in a `device` subpackage. That means updating the field, the getter, `setBeaconRegions` and the loop here, plus `OrderSettings`, where the `beaconRegions` field is deserialized under its `@SerializedName` key. I keep the shape of `DeviceInfo` so that `getUuid` and `getRegion` still resolve and Gson parsing of the server payload is unaffected. Any remaining references to the nested type elsewhere still need a search.

A test should pin down the behaviour that must not move. A matching address sets `state` to true and adds the matched region to the repository exactly once, even if later entries would also match. A non-matching address leaves `state` untouched. `resetState` sets it to false. `startScanning` passes the application through. For `OrderSettings`, a JSON round trip should confirm that `beaconRegions` still parses into `DeviceInfo` entries with uuid and region filled in.